The base class behind MigrationDoneInfoActivity is wired to its own set of injection helpers: its own component store, component-manager interface, context listener, view-model factory helper and a screen-specific component type. The rest of the app works through Hilt's standard activity machinery and the shared migration component. Because of this mismatch, the activity does not behave like other Hilt activities. Lookups of its component and its default view-model factory go through a different path, and the component cast can fail. The activity should plug into the same Hilt contracts and migration component as everything else, with no change to its lifecycle behaviour.

Today `Hilt_MigrationDoneInfoActivity` implements `FragmentHost` and holds a volatile `ActivityComponentStore`. It builds that store lazily with double-checked locking on `componentManagerLock`. In its constructor-time setup it registers a `ContinuationListener(this, 10)` as the context-available listener. Its `componentManager()` is typed to `injection.ComponentManager`. The inject step casts `generatedComponent()` to `MigrationDoneInfoComponent`, but only as a type check, since nothing is injected into the activity. The default view-model factory comes from `ViewModelFactories.createHiltFactory`.

Each of these is a parallel abstraction to what Hilt itself expects. Hilt's helpers locate an activity's component through `GeneratedComponentManagerHolder` and `GeneratedComponentManager<?>`. Child fragments and views look for an `ActivityComponentManager`, and view models come from `DefaultViewModelFactories.getActivityFactory`. An activity that exposes the look-alike types probably is not found by those lookups. The cast to a per-screen component type will likely throw if the activity actually receives the shared migration component. I could write adapters that wrap the in-house types so they satisfy Hilt's interfaces. That keeps two vocabularies alive for one job and still leaves the cast pointing at the wrong type. The cleaner fix is to switch the base class over to Hilt's own types and to `app.migration.MigrationComponent`.

The structure should stay as it is. The lazy, lock-guarded creation in `activityComponentManager()` remains. So do the one-shot `injected` flag, the listener registration in `_initHiltInternal`, and the argument 10 passed alongside `this`. Only the types change. `createComponentManager()` now returns a new `ActivityComponentManager(this)`, `componentManager()` returns `GeneratedComponentManager<?>`, and the override of `getDefaultViewModelProviderFactory` still delegates to the superclass factory as its fallback.

Other places need a look. `listeners.ActivityContextListener` must exist and accept an activity plus an int, and its package name is unclear to me. Whatever component the migration graph hands this activity must really be a `MigrationComponent`, or the cast will still fail. Anything else that called `FragmentHost` or `ActivityComponentStore` on this activity should be checked, and the old types may become unused. A test should launch the activity under a Hilt test rule and pin down four things: `generatedComponent()` is a `MigrationComponent`, repeated `activityComponentManager()` calls return the same instance, the default view-model factory resolves Hilt view models, and inject runs only once even if the context listener fires again.